On the Mine page, the header and the list of tabs (wallet, language, feedback, book club, about, memo, log out) sit in a layout that cannot scroll. On short screens, in landscape, or with larger font sizes, the lower entries, log out in particular, get cut off and cannot be reached. The page should scroll vertically so every entry stays reachable on any screen size. It should keep working when the page is hosted inside other scrolling containers.

Today MineBinding treats its root as a LinearLayout. The rootView field, the private constructor, getRoot() and the cast in bind all use that type. The header ConstraintLayout and the tab views hang under that root, and nothing lets the column scroll. When the content is taller than the screen, the bottom rows are simply clipped.

The page is getting a NestedScrollView as its root. I prefer that over a plain ScrollView because NestedScrollView takes part in nested scrolling, so it probably behaves well if the fragment sits in a pager or a coordinated parent. Since a scroll view allows a single direct child, the existing column has to live inside it as that one child. The binding has to follow the new root. The field, the constructor parameter, getRoot() and the cast in bind all become NestedScrollView. If the cast is left as LinearLayout, inflating the page throws a ClassCastException.

Each child is still found by id through ViewBindings.findChildViewById against the root, so those lookups and the missingId handling stay the same. What still needs a look is any caller that stores getRoot() as a LinearLayout or sets LinearLayout-specific properties on it, such as orientation or LinearLayout.LayoutParams. Those callers would stop compiling or would need a different type. A test should inflate MineBinding and confirm that getRoot() is a NestedScrollView with all the listed views bound. It should also check that on a short viewport, scrolling brings tvLogOut into view.